The account manager class carries the placeholder name AccountManager2, and its methods have names that don't match what they do. For example, requestCancellation actually uploads a purchase, and restoreSubscription actually resets a password. Callers and tests are hard to read and easy to misuse. The class and its calls should carry names that say what they do.

LoginActivity and the Robolectric tests all reach account state through AccountManager2.getInstance(). The method names there mislead. submitOrder sends a reset code, requestReceipt verifies a code, restoreSubscription resets a password, and requestCancellation uploads a purchase. ApiService has the same problem: submitPayment sends a signup code, verifySubscription signs up, and requestSubscription logs in. I'm renaming the class to AccountManager and giving these methods honest names, such as sendResetCode, verifyCode, resetPassword, uploadPurchase, sendSignupCode, signUp and logIn. Neutral names like clearSubscription, loadSavedSubscription and getSubscription stay as they are. Renaming is better than adding wrappers over the old names, because wrappers would keep the misleading API alive.

Behaviour should not change at all. Every reference has to move together, or the build breaks. That covers the imports and calls in LoginActivity, RegionActivityTest, MainVipTest, MainDrawerTest and LoginActivityTest, and probably other callers that still need a look. The existing tests already cover the flows: signup, login, password reset, purchase upload and logout clearing the subscription. If they still pass after the renames, with only their references renamed, that is the check.